Code across the app reaches the shared app context under many different names for the same helpers. It asks for a main-thread handler, a date formatter, quick setting reads and writes, translation, the device id and error logging. Some callbacks implement a completion method instead of onResult. Today none of this exists on the context, so those callers don't build. They should work without each call site being rewritten.

Right now AppContext is a lazy singleton holding only `utils`, the AppUtils instance. Its DialogCallback declares one abstract `onResult(String error)`. Callers elsewhere, such as the new library repository and other screens, refer to the helpers as `dialogs`, `jsonHelper`, `network`, `http`, `ui` and similar. They also want a `mainHandler` or `handler`, a `formatter`, and thin wrappers like `getSetting`, `putSetting`, `translate`, `getDeviceId` and `logError`. Renaming every call site would touch far more code than widening this one class. So I'll add final fields that alias the same `utils` object, take the handler from `utils.getHandler()`, and forward the wrappers to the matching AppUtils methods. `DateFormatter` has no import, so it probably lives in this package; that needs a look. I'm also making `getInstance` rebuild the instance when its `utils` is null, in case it was created too early.

For DialogCallback, I'll give both `onResult` and `onComplete` default bodies that call each other. That way an implementer can override either one, and a caller can invoke either one. The catch is an implementation that overrides neither: it would recurse without end, so every implementer must override one. Tests should check three things. A callback overriding only `onComplete` must get the error through `onResult`, and the reverse. Every alias field must be the very same object as `utils`.